When a search returns nothing, the smart pin empty state on the search results screen is shown blank. It should tell the user which query found nothing and offer a "search again" button. That button should put the focus back in the search field so they can try another term.

Right now SearchResultActivity sets a composition strategy on composeSmartPinEmptyState but never sets any content. The old comment says the state was meant to list areas around the device's location, and this host has no location service, so the view stays empty. A no-results search therefore leaves a blank area. There is already a SearchResultSmartPinEmpty composable. It takes the query, shows "Hasil Pencarian “query” Tidak Ditemukan" with a hint line, and has a button with an onClick. Reusing it is simpler than building a location-driven list this screen cannot feed.

I call setContent with searchQueryState.value and a callback that does binding.searchCollection.requestFocus(). That matches what starting with searchActive does. An empty query shows an empty pair of quotes, which the composable allows. I should check whether reading searchQueryState.value inside the composition updates the view when the query changes, since it probably depends on what kind of state it is. A test should check that the no-results state shows the current query and that tapping the button focuses the search field.